Rewarded ad revenue events sent to AppsFlyer can carry the wrong adapter response info, or none at all. When a paid event arrives, the revenue log reads the response info from whatever rewarded ad the view model holds at that moment. By then the ad may have been cleared or replaced by a newly loaded one. Revenue should always be attributed to the ad that actually produced the impression, so that mediation reporting stays accurate.

In onAdImpression, the callback attaches a paid event listener to viewModel.rewardedAd. When the listener fires, onAdImpressionLambda receives the view model and reads viewModel.rewardedAd?.responseInfo?.loadedAdapterResponseInfo. The paid event is asynchronous and can arrive after impression. In that window the view model's rewardedAd may have been nulled out, so the adapter info is null. It may also have been swapped for a preloaded next ad, which reports the wrong network. The listener is attached to the right ad, but the lookup goes back to mutable shared state.

The fix is to capture the ad once at impression, using let on viewModel.rewardedAd, and close over that local reference in the listener. The companion helper then takes a RewardedAd instead of the view model, which needs the RewardedAd import. I prefer this to reading the ad back from the view model again, or adding a separate captured field, because the listener's own closure is the tightest scope that matches the ad the event belongs to. If rewardedAd is already null at impression, nothing is attached, as before. A test should attach the listener, then clear or replace viewModel.rewardedAd, then fire the paid event. It should assert that logRevenueData receives the original ad's loadedAdapterResponseInfo.